The map attribution content and the composables around it call the composition runtime through short, unclear type and method names. Calls like `X`, `a0`, `g0`, `r(false)` and `r(true)` hide what they do: skip checks, replace groups and node boundaries. That makes it hard to check that groups are correctly paired, or that the attribution rows appear under the right map settings. I want these call sites written against the standard Compose runtime types and method names, with no change in behaviour, so the composition structure can be read and reviewed directly.

`MapAttributionContent` dispatches on `kind`. Case 0 builds a spaced layout around a wrapped content lambda. Case 1 forwards to `e91.n`. Case 2 emits a column node holding attribution rows. The default case forwards to `sa4.r`. Every composer interaction uses unclear names. The composer is typed `pw2`, content lambdas `o31`, modifiers `zf4`, the measure policy `k01` and the locals map `g75`. The calls are `X`, `a0`, `k0`, `S`, `l`, `t0`, `g0`, `r`, `m` and the field `T`. Read in context, these are the skip check, skip-to-group-end, starting a reusable node, the inserting flag, creating or reusing a node, starting a replace group, and ending a group or node. They also cover the current composition-local map and the composite key hash.

The other composables are moving to `Composer`, `ComposableLambdaImpl`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Function2`. Examples are `WeatherUiComponents.LoadingIndicator` and `SettingsComponents.SettingsPlaceholder`. This file has to follow so the casts on `composerArg`, `second` and `first` line up with those signatures. I expect the runtime composer implementation to satisfy the `Composer` cast, but that is worth confirming. I rename at the call sites rather than adding wrapper helpers over the old names. Wrappers would keep two vocabularies alive, and the other files are already converging on the real API.

The risky part is the mapping, not the typing. The skip check changes argument order. `X(changed & 1, cond)` becomes `shouldExecute(cond, changed & 1)`, and swapping them back by accident would silently change skipping. Case 0 keeps its `(changed & 3) != 2 ? true : fallback` condition, and case 2 keeps `(changed & 3) != 2`. `r` is also overloaded. `r(false)` always closes a `g0`, so it becomes `endReplaceGroup`. The single `r(true)` closes the node opened by `k0` after all conditional rows, so it becomes `endNode`. Mixing those two up would break the slot table, so I check each one against its opener.

The replace-group keys must stay exactly as they are: 4208005/4620274 for the radar row, 4707663/5510098 for the storm rows, and 6010376/6419762 for the satellite row. Both branches of each conditional still open and close a group, so pairing holds whichever way the flags go. The `t20.F(879927511, …)` key in case 0 stays the same. So do the `yr7.c` setter order and the `$changed` constants 1572864, 57, 384, 6, 7 and 391. Several comments still describe the calls as `g0` and `r(false)`. I leave their wording for a later pass, because this change is about types and calls.

Case 1 only changes the composer cast; its `bv2` cast and `lg5.q(7)` stay as they are. In the default case, `first` becomes `Modifier` and `second` becomes `ComposableLambdaImpl`. `sa4.r` probably needs matching parameter types, so I have to check its signature. The same goes for `e91.n`, `e91.j`, `j01.a`, `bl1.P`, `tl5.U`, `tl5.Q` and `MapScreenKt.AttributionRow`, which all now receive a `Composer` or `Modifier`. Each of them still needs a look.

A test should pin that behaviour is unchanged. The rainbow row appears only when `radarExperimentVisible` is set. The NHC and JTWC rows appear together only under `isHurricaneTrackerEnabled`. The unconditional row sits between the storm rows and the satellite row, and the SSEC row needs `satelliteIrEnabled`. The test should recompose while toggling each flag to show that group balance holds in both branches. It should also confirm the skip path when the low two bits of `changed` equal 2.